From the grouped forms list, users can open their saved forms or refresh the catalog, but they have no way to see the forms they have already sent. They need a "Sent Forms" option in that screen's menu that opens the list of sent forms. When nothing has been sent yet, it should tell them so instead of opening an empty screen.

Today the options menu of FormsGroupListActivity holds only the saved-forms entry and the refresh entry, and onOptionsItemSelected only handles those. A sent-forms screen, SentFormsListActivity, already exists, but nothing in this menu leads to it. I add a menu item labelled with R.string.SentForms, placed between saved forms and refresh and shown with the same if-room action flag. Its case calls a small showSentForms helper.

The helper first asks SentFormsListActivity.getSentForms() whether the list is empty. That method is static and keeps only the sent outbox items that are filled forms or task form fills, so the check matches what the list screen will show. If the list is empty, I call showThereAreNoSentFormsAlertDialog, which probably sits in the shared base class, though I still need to confirm that. Otherwise I start the activity. FormsListActivity gets the same menu entry and the same check, so both form lists behave alike. A test should open the grouped list and tap the new item. It should assert that SentFormsListActivity starts when sent forms exist and that the dialog appears when none do.